The city search screen still uses its own callback interfaces for list taps and request results (with onCitySelected and onCitiesLoaded), while the rest of the app, including the new calendar time picker, uses the shared request callback and item-select listener. The city screen should work through the same shared callbacks, so one list adapter and one request path serve every screen. It should still return the chosen city as JSON under "json" with RESULT_OK.

Right now City2Activity implements network.ItemSelectListener and helpers.ApiResponseListener. A tapped row arrives in onCitySelected, which casts the object to a JSONObject and sends it back in the result intent. Search responses arrive in onCitiesLoaded, which acts only on request type 1 with status 200 and leaves the list alone otherwise. The code that fires these callbacks, the list adapter and the request layer, now speaks app.net.ApiCallback's onResult and o5.ItemSelectListener's onItemClick. The calendar pieces (DateHandler, ViewListener, DateAdapter, IndexedCallback) are built on those. So the city screen's one-off interfaces are the odd ones out, and it is hard to tell that its callbacks still fire.

I could write adapters that bridge the old interfaces to the new ones, but that keeps two parallel contracts. It is simpler to have the activity implement ApiCallback and ItemSelectListener directly, rename its two methods, and pull JsonItemAdapter from the package that takes the shared listener. The method bodies keep their logic: the same cast, the same result extra, and the same request-type and status filter. I still need to check whether anything else uses the old listener interfaces before deleting them, and confirm that the adapter passes the row's JSONObject, since onItemClick casts blindly. A test should check that tapping a result finishes with RESULT_OK and the city JSON in "json", and that only a type-1, status-200 onResult changes the list.